In the ACL querier, the traffic-policy inbound command string is built with a hardcoded " inbound" literal. The neighbouring display commands already use a shared constant for that suffix. This inconsistency is a maintenance hazard, so the same suffix should be used everywhere without changing the generated commands.

In this block of the ACL querier, the interface-binding command goes into both cmdMap and cmdList as "traffic-policy " + trafficName + " inbound", written twice with the literal suffix. A few lines below, the statistics display command for the same interface appends INBOUND_STR. The two spellings can drift apart, and static analysis probably flags the repeated literal. I'll switch both traffic-policy concatenations to INBOUND_STR. The smallest fix is to reuse the existing constant rather than add a new helper or another literal.

One thing needs checking first. INBOUND_STR must be exactly " inbound", leading space included. Otherwise the emitted command changes and the cmdMap keys stop matching whatever reads them later. I can't confirm the value from these lines. "undo traffic-policy inbound" has no trafficName and a different shape, so it stays as it is. A test should assert that cmdList and cmdMap contain the identical "traffic-policy <name> inbound" string as before.